The product list activity is hard to read in a few places where names and expressions hide what the code means. The price filter task stores its upper bound in a field called rangePrice. Its min_price field shadows the activity's double of the same name, which needs a warning comment. The filter-group task has a numbered name that says nothing about its purpose. Loop and callback locals are single letters, and there are no-op expressions such as dividing a width by one. I want these cleaned up with no change in behaviour, so later work on filtering and paging is less error-prone.

Today FetchPriceFilterProductsTask takes a category id, a minimum price string and a maximum price string. It keeps them in fields named min_price and rangePrice and passes both to OpenCartParsing.getPriceFilterProducts, after sortOrder, toFilterIdsList and indexCount. A doc comment on the constructor exists only to say that the third argument is really the maximum and that min_price hides the activity's double min_price. That comment is a symptom. If the names said what the values are, it would not be needed. So I rename the fields and parameters to minPrice and maxPrice and drop the comment. The inner task then no longer shadows the outer field, and a future edit inside the task that means the activity's min_price gets the double it expects.

The other task with a poor name is FetchFilterProductsTask2, documented as fetching products that match the selected filter groups. It sits beside FetchFilterProductsTask, which the load-more path still uses, so "2" gives no hint of how the two differ. I name it FetchFilterGroupProductsTask after what its doc comment says it does. The one call site is in the handler that resets maxSeek and indexCount and clears priceFilterenable. I update the constructor, the declaration and that call together. I don't touch FetchFilterProductsTask. It keeps its name, and its call in the load-more path stays as is. The class is package-private inside the activity, so other files probably don't refer to it, but I still need to check the project for any use of the old name before renaming.

The small cleanups are mechanical. Every onPreExecute builds the progress message into a local called s, falling back to "Please Wait" when the preference is empty. I name that local pleaseWait. In the load-more click listener, the counter si becomes nextPage and the unused parameter arg0 becomes v. The new page number is still Integer.parseInt(indexCount) + 1, written back to indexCount as a string before productBeansList is cleared. The order of those steps has to stay exactly the same, because onPostExecute relies on the list being empty so it appends only the new page.

The layout code for 10-inch tablets and the default branch builds LinearLayout.LayoutParams with width/1 when there is a single subcategory. Integer division by one is the identity, so plain width gives the same value. The other screen branches keep their real divisors. The field initialiser min_price = (double) 0 becomes min_price = 0. Assigning an int literal to a double widens it to 0.0, so the value is unchanged.

Edge cases are mostly about not changing meaning by accident. The argument order into getPriceFilterProducts must stay minimum, then maximum. Callers of the constructor must still pass minimum second and maximum third, and only the parameter names change. Inside the task, any remaining reference to min_price would now resolve to the activity's double instead of the task's string. So I need to check that none is left in onPostExecute or elsewhere in the task body.

No behaviour changes, so a test should confirm it stays that way. A price-filter request with a given range should send the same minimum and maximum values to the parser as before. Selecting filter groups should still start the group task on page "1". Load more should still advance indexCount by one and append only the new page. The single-subcategory button on the tablet and default layouts should still get the full width.